When a BraleZaRendering builder is created from an existing rendering, it keeps only feedbackOptionClicked, shouldOverrideUrl and state. The header menu, retry button and attachment listeners silently fall back to no-ops. Callers who copy a rendering to tweak one field lose those callbacks. The copy should carry every listener over.

The copy constructor on BraleZaRenderingBuilder takes a BraleZaRendering and copies feedbackOptionClicked, shouldOverrideUrl and state. It leaves headerMenuItemClicked, onRetryButtonClicked and attachmentItemClicked at their defaults, which the comment calls no-op defaults. Anyone who rebuilds a rendering from an old one, probably to change the state, ends up with header menu taps, retry taps and attachment taps doing nothing. That is surprising, and the only warning is the comment. The fix is to assign all three missing fields from the source rendering in that constructor and to reword the comment so it says every listener is copied. I am not adding a separate copy helper or changing the defaults, because the constructor is already the copy path.

I still need to check that the rendering exposes these three properties under those names and that their types match the builder fields. A test should build a rendering with distinct lambdas for all six fields, copy it through the builder, build again, and assert that each listener, shouldOverrideUrl and state is the same instance.